Right now a PDF subclass produces nothing at all. The constructors throw away the file name, the output stream and the show-content flag. execute() always returns false. getFileName(), getListener(), checkFile and getOutputDirectory all return null, and the setters do nothing. The PDF printer relies on this class, so printing to PDF does not work either.

What is wanted: execute() writes the document to the given stream, or else to the named file. When no file is named, it writes to a fresh file in a usable output directory. A listener hears either that the document was generated or what error happened, and the document is shown afterwards when viewing is enabled.

At the moment PDF is a shell over PDFBuilder. Every constructor except the no-argument one drops its arguments, and three of them just call this() first. execute() returns false without calling generateContent(). The getters return null and the setters are empty. checkFile and getOutputDirectory return null, and the comment above them tells callers to test for that. createGraphics returns null. So none of the contract a FileGenerator promises is there: no file name, no listener, no view flag, no output.

The first step is to give PDF real state: fileName, output, viewEnabled, listener and viewer. Each constructor, and each setter for that state, stores its value, and getFileName and getListener read it back. PDFBuilder is gaining a protected open(OutputStream) that builds the Document and PdfWriter in getPageSize() and opens it. That is the natural hook, so PDF needs only a small package-private open() that chooses a target. If a stream was given, it uses the stream. Otherwise it opens a FileOutputStream on checkFile(fileName), and it writes the resolved name back into fileName so that getFileName reports where the document really went. checkFile keeps any name it is given. With no name, it makes a unique file in getOutputDirectory(), which for now is the system temp directory. I keep the clause saying moveFile still returns false.

execute() opens first and returns false if that fails. It then runs generateContent() and closes through super.close(). Any exception from content or close goes to a single error(e) helper. That helper tells the listener if one is set, and otherwise puts up Application.message with the exception's message. It returns false. Success goes through generated(), which tells the listener, calls view() when viewEnabled is set, and returns true. I also override close() in the same way for callers that drive the document themselves, such as PDFPrinter. The override ends the document and reports either generated or error. execute() must call super.close() and not close(), or the listener would hear "generated" twice.

PDFPrinter is the other caller. It builds an anonymous PDF with an empty generateContent, hands it its listener and viewer, and calls open() directly. It then draws through createGraphics(), which I implement as the writer's direct content graphics at the page width and height. When open fails, the writer stays null, so PDFPrinter has to check getWriter() before drawing or closing. The failure has already been reported through error(), so the printer should keep going on a throwaway image and not throw. That check belongs on the printer side, but it means open() must swallow its exception and report it rather than throw it.

Edge cases to keep in mind. If the stream is given and fileName is null, getFileName stays null, which is fine. If a stream is given alongside a name, the stream wins. A file in a missing folder fails in the FileOutputStream constructor inside open(), so it reaches the listener as an error. Exceptions with a null message would give a null Application.message, which is probably tolerable.

Tests should pin down these cases. A PDF whose generateContent throws makes execute() return false, and the listener hears exactly one error carrying the exception's message. A PDFPrinter writing two pages to a named file produces a two-page PDF, and the listener hears "generated" once with that file name. A PDFPrinter pointed at a missing folder reports an error and does not throw.